On the results and beforelvls screens, the frame's argument matching for onCreate, process-exception and dispatchEvent rejects real calls. It tests the arguments against the screen class instead of the types those methods take. So a Bundle passed to onCreate, a thrown error passed to process-exception, or a normal click event passed to dispatchEvent fails to match and never runs. These calls should match and run normally.

In the results$frame and beforelvls$frame match methods, case 1 (onCreate) and case 13 (process-exception) both check that the sole argument is an instance of the screen class. Neither call ever passes the screen. onCreate receives a Bundle and process-exception receives a Throwable. Case 14 (dispatchEvent) expects the screen, then a Component, then something I leave alone, then a String. The real arguments are the component, its name, the event name and an Object[] of event arguments. I think the checks were written one position off, as if the receiver were argument one. Every real call falls into the rejection branch: -786431 for the first argument, rising by one per later position. Because of that, proc and pc are never set.

I will change the instanceof tests to Bundle, Throwable, and Component / String / Object[]. The third dispatchEvent check stays as it is. I leave the rejection codes and the order of assignment alone. The value slots may hold partial values when a later check fails; that is existing behaviour. Both frames need the same fix. In each test class, a test should build a CallContext. It should assert that match1 on onCreate with a new Bundle returns 0 and sets pc to 1. It should then match and apply4 a Click on a real button, checking the result is TRUE and the screen effect (a green button, or the screen finishing). Last, it should match and apply process-exception with a YailRuntimeError and check that the alert title is the error's type.